The VPN service's broadcast receiver handles more than it needs to. Besides stop requests, it still answers the register-client message by sending the current running state back to the activity. The only message it should act on is the stop request sent through AppUtils.startActionService. Receiver registration should stay non-exported on every Android version without a hand-written SDK branch. Separately, a stop that is not forced currently leaves the tunnel open, and every stop should close it.

Today the messageReceiver in VpnServiceHelper reads the "key" extra and handles two cases. For MSG_REGISTER_CLIENT it calls sendToActivity with MSG_STATE_RUNNING or MSG_STATE_NOT_RUNNING, depending on v2RayPoint.isRunning. For MSG_STATE_STOP it calls stopVpn(true) on the controller. I want the receiver to do only the stop, so the register-client reply goes. Before removing it I still need to check that no activity waits on that reply, and that sendToActivity and the MSG_REGISTER_CLIENT constant are still used somewhere; if not, they can probably go too. I'll add a one-line comment saying the receiver exists only for the stop message from AppUtils.startActionService.

registerReceiver currently branches on SDK 33, passing RECEIVER_NOT_EXPORTED on newer systems and no flag on older ones. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call and keeps the receiver non-exported everywhere. The receiverRegistered guard stays as it is, so a second registration is still skipped.

In CubeVpnService.stopVpn, closeTunnel runs only when isForced is true, so a non-forced stop tears down tun2socks and the core but leaves the tunnel interface open. I'll move closeTunnel ahead of the isForced check and keep stopSelf under it. That means a non-forced stop closes the tunnel but the service keeps running. Tests should pin down that a MSG_STATE_STOP broadcast stops the service, that any other key is ignored, and that a non-forced stopVpn closes the tunnel without calling stopSelf.